Quick-ask chat messages do not survive being passed through a Parcel. The class's CREATOR rebuilds a plain text message body instead of a quick-ask body, so the type and its quick-ask data are lost. A message with no command also writes fewer fields than the reading constructor expects. Quick-ask messages should come back from a Parcel as the same type with the same contents, whether or not a command is set.

The CREATOR in ChatQuickAskMsgBody is typed on ChatTextMsgBody and calls new ChatTextMsgBody(in). Anything that unparcels a quick-ask body, such as an Intent extra or a saved state, gets a text body back. It also reads the stream with the text body's constructor, which probably expects a different field layout. The fix is to make CREATOR generic on ChatQuickAskMsgBody, construct with ChatQuickAskMsgBody(Parcel), and return a ChatQuickAskMsgBody[] from newArray.

The second problem is in writeToParcel. msgCmd is written last, and only when it is not null, as its JSON string. The doc comment says this order must match the Parcel constructor, but skipping the write makes the field count depend on the data. That is fragile, and any reader that always reads that last string can go out of step. Writing a null string in the else branch keeps the layout fixed, so the reader can read one string every time and treat null as no command. I also need to check that the constructor reads msgCmd unconditionally and handles null before parsing JSON, and I will update the comment to match. A test should parcel a body with msgCmd set and one without, then read each back through CREATOR. Both should come back as ChatQuickAskMsgBody with equal fields, and newArray should return the right array type.